The discover screen's housing quick-filter bottom sheet is still wired to the old injection, view-model factory and view-id helpers, which no longer match how the rest of the app reaches its component, builds fragment-bound view models and refers to view ids. The sheet should work against the app's current setup. It should get its view-model factory from the app component, build its housing view model, label the apply button, show "any" at slider position 0, and record the minimum area and room count as the sliders move. Without this the quick filter cannot be used.

Right now the sheet gets its component in onAttach through ComponentResolver.componentOf and casts it to the AppComponent from base.app.core.di. In its view setup it checks for a generic ArgsViewModelFactory<*> and calls createFactory(this, null) on it. It reads view ids from base.app.feature.ViewIds and builds each slider's custom format map with ComponentResolver.toFormatMap. The rest of the app has moved on from this. The new HomeSellTest resolves the component with Injectors.appComponent(host), casts it to di.AppComponent, and treats the factory as a non-generic ArgsViewModelFactory from app.core.base.shared.viewmodel whose create(host, null) returns the real factory. Other fragments alias com.peldarex.android.R.id as ViewIds. The sheet is simply out of step with that.

I will align the sheet with those same entry points instead of keeping a compatibility layer around the old resolver. Keeping a shim would leave two ways of reaching the component, and only one of them is used anywhere else. The format maps need no helper at all: a plain mapOf of the single pair (0 to the "any" string) should do, though I still need to check that setCustomFormats accepts an ordinary Map<Int, String>. On the apply button I will call setText with the string instead of assigning the text property. Whether MainCtaButton exposes a matching text property is unclear, and the explicit setter avoids depending on that. The fallback branch, where a factory that is not an ArgsViewModelFactory is used as is, stays as it is. So does the rule that attaching fails unless the parent implements Callbacks.

There is one subtle point. HousingProgressListener builds a ViewModelProvider on the host with the default factory and asks it for HousingViewModel. That view model takes a SettingsManager in its constructor, so the default factory cannot create it. The listener only works because the sheet has already created the view model in its own store through the app's factory before any slider moves. The sheet therefore has to keep doing that first, and it has to pass itself as the listener's host, which it does with `this`. Index 0 writes housingArea and any other index writes housingRooms, both as the parsed progress string.

A test should host the sheet under Robolectric, with a parent that implements Callbacks, and check several things. The housing view model should come from the component's factory. The apply button should read the Apply string. Moving the area slider should update housingArea, and moving the room slider should update housingRooms. At progress 0 the sliders should show the "any" text.